The segmented button bar on the set-new-app-code screens does not hold together. Its state, its click handling and its button do not agree on how the segment width, the click tracking and the button padding are passed between them. What is wanted is a bar where clicking the left or right segment selects it, slides the indicator under it, records the click with that segment's title and runs the segment's own action. While nothing is moving, the indicator should stay under the selected segment as the bar's width changes.

Today the composable builds the indicator offset through `if2.a(0.0f)` and creates a `kj4` as the shared indicator state handed to `b4`. It reads the analytics service as an `nl5` from the `s93.a` local, and it passes the segment button a `j24` for its zero padding. The bar's pieces now speak in plainer types. `b4` keeps the measured width of one segment in a `Ref.FloatRef`, which the drawing in `ev4` writes each frame so that `select` knows where the right segment sits. The click handler `dv4` expects an `AnalyticsLogger` and calls `trackClick` with the title. The button `xm6.a` reads start, top, end and bottom from a `PaddingValues`. The call sites here have to line up with those types.

So I am constructing the offset directly as an `ig` starting at 0. The indicator state becomes a `Ref.FloatRef` rather than a wrapper class, since all it carries is one float that the drawing sets and the click reads. The logger comes from `AnalyticsLocals.LOCAL_LOGGER`, and the segment button gets a `PaddingValues` of zeros. Adding adapters around the old types would keep two representations of the same thing alive for no benefit. The memoisation of the click handler is unchanged, with `barState` still compared through `f()`. Before the first draw the width is still 0, so a right-segment click would aim the indicator at offset 0 until a frame measures the bar. I will need to look at how that interacts with the moving flag.

A test should check three things. A right-segment click sets selection to 2 and animates the offset to half the bar's width. The click is tracked with the segment's title before its action runs. While moving is true, a redraw does not snap the indicator back.